Several subscription detail classes, including the 360 Standard plan, name their override parameters differently from the contract they implement. The carousel builder takes `params` instead of `carouselParams`, the compare list takes `position` instead of `usersCount`, and the dismiss-text method takes `forced` instead of `userCanSeeBasicFeatures`. This causes compiler warnings and makes the code misleading to read. Named arguments can also behave differently depending on the static type used at a call site. Please align the parameter names with the interface across these classes, with no change in behaviour.

In `SubscriptionDetails360Standard`, `getCarousel` receives a `CarouselParams` named `params`. It reads `params.launchPosition` to decide `isPrivate`, which is true only when the launch page is `CHALLENGE_LIMIT` and `showBusinessPrivateRenvoriaPlayerLimit()` returns true. It feeds `params.challengeLimit` into the main page and the player-limit page, and passes `params` to `addAccessPassFeature` and the launch position to `carouselItemsToPages`. `getCompareFeatureList` takes an `Int` named `position` that the KDoc says is unused. `getDismissText` takes a `Boolean` named `forced` and always returns `maybe_later`. None of those names says what the values mean. The sibling classes (360 Starter, 360 Pro, School Start) also use mismatched names such as `params`, and School Start names the dismiss-text parameter `dismissLater`. I take the intended names, `carouselParams`, `usersCount` and `userCanSeeBasicFeatures`, to be what the supertype declares, and I'll confirm that before renaming. Kotlin warns when an override renames a parameter, because a named-argument call resolves against the static type. Code written against the interface and code written against the concrete class would then need different names.

The fix is a pure rename in each override. I update every use inside the body and the KDoc that refers to the old name, so the comment on `getCompareFeatureList` talks about `usersCount`. I could instead annotate to suppress the warning, or change the interface to match these classes. That would spread the vaguer names, or hide the mismatch without fixing it. Matching the declared contract is the smaller change and the more honest one. The parameters stay unused where they are unused now. I don't start using `usersCount` or `userCanSeeBasicFeatures` in 360 Standard, because that would change behaviour.

The rename cannot change what is computed. The `===` comparison on `launchPosition`, the `isPrivate` gating of `argId` and `titleId`, page order, and the access-pass page being appended last all stay as they are. The real risk is call sites. Any caller that passes `params = ...`, `position = ...` or `forced = ...` by name against one of these concrete types will stop compiling. I need to search for such named arguments across the project and fix them. The same applies to any remaining subclass that still uses the old names, so that all implementations agree.

Existing carousel and compare-list tests should pass untouched; that is the main signal. A useful addition is a test that calls `getCarousel`, `getCompareFeatureList` and `getDismissText` with named arguments through the interface type. It should check that 360 Standard still yields the private player-limit strings only when launched at `CHALLENGE_LIMIT` with the account flag on, and that `getDismissText` still returns `maybe_later` for both boolean values.